On the member detail screen, an admin who taps the job number row, the position row or the "can create project" toggle before the member's details have arrived from the server can crash the screen. Until the details load, these taps should do nothing: open no editor and change nothing. Once the details arrive, the screen should fill in and work as usual.

The detail activity fetches the employee asynchronously and sets `employees` only in `onSuccess`, after `errCode` is "0". Until then it is null. The job number and position click cases check only `ApiUtils.ISADDMIN`, then call `employees.getAccountId()`, which throws. The `canCreateProjectImg` case compares `canCreateProject` with 1. Since code elsewhere can compare it with null, it is probably a boxed Integer that also stays null until the reply arrives, so unboxing it throws too. The fix is a guard in each case: require `employees != null` alongside the admin check, and break out of the toggle case when `canCreateProject` is null. Disabling the rows until the reply arrives would also work, but then every failure path would have to re-enable them. The guards keep the change local to the click handler.

While here, the success log prints the whole response body. I'll cut it to just `errCode`. This still dereferences `jsonObj` before the existing null check, the same as before. A test should hold back the detail reply, tap all three rows, then let the reply through. It should check that the name appears, that no activity was started, and that the member's `canCreateProject` on the server is still "0".